BankListBinding, the binding for the bank selection screen, cannot be inflated on its own. Every caller has to reach for the generic data-binding utility and supply the right layout ID itself, which is error-prone. Callers want a typed, one-call way to inflate the bank selection fragment's layout.

BankListBinding is an abstract ViewDataBinding that declares its views and setViewModel(BankListViewModel), but it has no static factory. A fragment that wants it has to call DataBindingUtil.inflate with lib_payment_fragment_bank_selection and cast or type the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands those arguments through to DataBindingUtil.inflate with com.dorritor.ca.catalogue.R.layout.lib_payment_fragment_bank_selection. That keeps the layout-to-binding pairing in one place, which is better than repeating the ID at each call site. I'm doing the same for ToolbarRecyclerBinding2 with fragment_store_selection, and adding a bind(View) to ViewTextBinding.

I write the R class fully qualified so it cannot be confused with any other R in this package. The attachToRoot flag and a null root go straight to DataBindingUtil with no changes. The call sites that inflate this layout manually should probably switch to the new factory, but that still needs a look. A test should inflate through the factory and assert that it returns a non-null BankListBinding whose root matches the bank selection layout.